Loading the configuration fails when `oblenia.port`, `oblenia.ssl.port` or `smtp.port` is missing or blank, because the value cannot be parsed as a number. A failed load also leaves the helper marked as configured, so later callers carry on with a half-loaded setup. Missing or blank port entries should keep their existing values, as other port settings already do. The helper should count as configured only after a load that actually succeeds.

Right now `oblenia.port` and `oblenia.ssl.port` (read only when `isFeedControlEnabled()` is true) and `smtp.port` go straight into `Integer.parseInt(pc.getProperty(...))`. An absent key gives null, and parseInt throws. The catch block turns that into a `HubException` with only the message text. The `finally` block still sets `configured = true`, so a load that failed partway reports itself as done. Further down, `app.server.ssl.port.saved` is already read into the local `port`, checked for null and empty, and falls back to `getAppServerSslPortSaved()`. I'll use that same pattern for the three ports: fall back to the current `obleniaPort`, `obleniaSslPort` and `getSmtpPort()`. That matches the existing code and needs no new helper or hard-coded defaults.

For the flag, I'll set `configured = true` as the last statement inside the `try` and drop the `finally`. Any exception, including a non-numeric port, decryption failure or other parse error, then leaves `configured` as it was before the call. I should check whether anything reads `configured` expecting it to be true after a failed load; probably nothing should. Tests should pin down three things. A file missing or blanking each of the three ports loads and keeps the prior values. A non-numeric port still throws `HubException`. After that throw, the helper does not report itself as configured.